Many server-side tests create a player the same way: they construct a ServerPlayer with a random UUID and place it on the player list. Some also repeat small server-ticking loops. This boilerplate is copied across test classes, and some of those classes keep private helpers of their own that do the same thing. I'd like one shared way for tests to get a joined player, so that any change to player setup only has to be made in one place.

At present, ContractProjectionLockTest builds its player with new ServerPlayer(server, server.overworld(), UUID.randomUUID()) and then calls server.getPlayerList().placeNewPlayer(player). The same two lines appear in ContractItemsTest, CreativeGrowthGuardTest, DomainTargetCompatibilityTest, ContractMasteryTest, and TaczProjectionAmmoTest. They also sit inside helpers in FoxChallengeTest, FoxKit and MaidInjectorTest. FoxChallengeTest and FoxKit each also define their own tick loop. ModTestServer already owns starting the test server, so it is the natural home for a player(MinecraftServer) factory and a tick(server, ticks) helper. A per-package kit would leave the duplication spread across packages.

In this file I replace the two-line setup with ModTestServer.player(server). I then drop the UUID and ServerPlayer imports, since nothing else here uses them. Behaviour should stay the same: each call yields a fresh player on the given server's player list. The test still needs to show that a projection stays locked in its slot handler and equipment while a plain item moves.